The notification list screen still uses the old item-spacing decoration, while the other list screens are moving to a single shared spacing widget. The notification list should use that shared widget too, with the same spacing value, so all lists look consistent and the old class can be retired.

Right now NotifyActivity adds a SpaceItemDecoration(10) to notifyRV after setting the LinearLayoutManager and before setAdapter. The same import and call pattern sits in SecureKnowledgeActivity, CollectionActivity and OrderListFragment, and all of them are switching to MyJudgeSpaceItemDecoration with their current values. If this screen is left alone, SpaceItemDecoration keeps a user and cannot be deleted, and the notification list may drift visually from the others. I am doing a direct swap rather than reaching for the support library's DividerItemDecoration, which ReportActivity and CancelOrderReasonActivity are adopting. These lists want spacing between items, not a drawn divider line.

I keep the argument at 10 and leave the order unchanged: layout manager first, then the decoration, then the adapter. I leave the token check and the message loading that follow alone. I should still look at how MyJudgeSpaceItemDecoration handles the first and last items, because any difference there would show up here. A check should confirm that the notification items keep the same gap as before and that clicks still reach the adapter's listener.